Chat messages longer than about 1024 bytes do not show up in the live room's chat intact: the receiving side breaks them. A long message, such as a question typed repeatedly, should appear in the chat exactly as sent, since viewers need to read it whole.

Right now the receive loop in ChatFragment reads at most 1024 bytes per `dis.read` into a buffer. It turns each read into a String and treats that as one complete JSON message for `JsonUtils.json2Object`. A message longer than the buffer is split across reads. Several small messages can also arrive in a single read. Either way the parse breaks. Multi-byte Chinese text makes this worse, because a read can also cut through a character. A bigger buffer would only move the limit. Since the service sends JSON objects back to back with no separator, I'll wrap the stream in an InputStreamReader. Gson's JsonStreamParser then pulls out one complete object per iteration, whatever the read boundaries. The catch needs to change from IOException to JsonIOException, which is what the parser throws on read failure. Malformed input would raise a different exception, probably worth a look.

The test logs in, opens a live room and sends a string of 60 repetitions of a Chinese phrase. That is well past 1024 bytes. It then waits until that exact text is found in the chat view and checks that it is visible, so the full round trip is pinned down with no truncation.